The audio code calls the third archive passed to SoundManager's initAudio the "ambient" archive. It actually holds short jingle tracks that are played once, with looping off, through the music path. The misleading name confuses anyone reading or testing the sound system. The field and parameter should be renamed to reflect jingles, and every reference, including tests, should be updated to match. Behaviour must not change.

SoundManager keeps a protected static Js5Archive named ambientArchive, set in initAudio beside effectArchive, musicArchive, streamArchive and instrumentArchive. Its one consumer in this class is playAmbientLoop. That method calls startMusic with this archive, offset 0, ClientSettings.musicVolume and false, presumably the loop flag, and then sets effectsPending. So the contents are short pieces played once through the MIDI mixer, which are jingles, not ambient loops. Calling it ambientArchive is easy to mix up with the sound-effect side of the class. I'm renaming the field and the initAudio parameter to jingleArchive. The parameter keeps its position, so callers passing arguments by position still compile and behave the same.

The simplest option is a plain rename. Adding a second alias field would split the state. I'm leaving playAmbientLoop's name alone for now, since other code may call it and renaming it would spread further. That is probably worth a later look. MusicTest assigns SoundManager.ambientArchive directly, so it has to change to jingleArchive too. Any other direct use of the field elsewhere in the project also needs checking, because the field is protected and reachable from the same package. The existing test already exercises the path. It should still pass once updated, showing that a jingle track from archive 11 plays through startMusic exactly as before.